Ticket-id filtering still depends on an older, separate filter interface from the collection utilities, while the other store filters and the pager methods have moved to the store's single filter type. This ticket filter should use that same store filter type, so it can be handed straight to store lookups.

Right now TicketIdFilter implements CollectionUtils.Filter2. Its create factory returns that type, and its Javadoc names it too. The neighbouring filters, TicketFilter and IdFilterPredicate, and the pager methods filterOrganizations and filterAlerts are all moving to the one filter nested in DataStore, which uses an accept method. That leaves this class as the odd one out, so its results cannot go to a store's findAll without glue code. I could write an adapter that wraps the old interface, but that keeps two filter types alive. Switching the implemented interface, the import, the factory's return type and the Javadoc is simpler and matches the other filters.

The class uses a raw Set and implements the filter raw. I am leaving it raw, as IdFilterPredicate is, so nothing changes in how ids are matched. Matching stays with TicketAgentAssigner.containsTicket. Its predicate method probably needs renaming from test to accept to match the new interface, and I should check that. Callers of create that store the result as the old type also need a look. A test should check that the filter keeps exactly the tickets that containsTicket accepts for a given id set, and that findAll accepts it.